The restore tree panel casts the result of every resource lookup to String before handing it to MessageBox. This happens in the restore and selection checks, the empty-list and no-selection errors, the empty-clipboard error and the "object already present" error. The lookup already returns a String, so the casts do nothing. They clutter the code and trigger redundant-cast warnings in the IDE and compiler. The panel should read cleanly with no such warnings, and every dialog should keep showing the same text, title and type as it does today. This cleanup is part of a broader sweep across the UI dialogs.

Each error path in the panel builds a MessageBox with the same three arguments: a message from `r.getString(...)`, a title from `r.getString("error.TITLE")`, and a numeric type, either 3 or 2 depending on the site. It then makes the box modal and shows it. Both string arguments are wrapped in an explicit `(String)` cast. The keys are "noSelectionToRestore", "noSelection" (used twice), "noSelectionError" (used twice), "emptyClipboard" and "objectAlreadyPresent".

The cast is there for no reason. The other dialogs being cleaned up in the same sweep call `appReg.getString(...).charAt(0)` and pass `getString` results straight into `JButton` and `JLabel` constructors without a cast. That only compiles because the registry's `getString` is declared to return String. The registry in this panel, `r`, is probably the same type, but I'll confirm its declaration before I drop anything, because the change only holds if it returns String. The casts are probably left over from an older signature. Now they just produce redundant-cast warnings.

The fix is simply to delete the casts and pass the lookups straight through. I'm not going to cache the title in a field or pull the repeated MessageBox setup into a helper method, even though the pattern clearly repeats. That would change structure, and this pass is about warnings only. Keeping each call site's shape the same makes the review trivial and leaves the numeric type arguments, the modality, and the keys exactly as they are.

There are no behavioural edge cases. Removing an upcast-to-the-same-type changes neither the bytecode's meaning nor any null handling, since a cast of null to String is a no-op anyway. Overload resolution of the MessageBox constructor also stays the same, because the static argument types remain String, String, int. Some call sites put a space inside the parentheses, as in `r.getString( "noSelection")`. That is only formatting, and I'll leave it alone rather than mix whitespace edits into this change. Beyond this file, the sibling dialogs in the sweep drop similar casts: a session cast in DeleteDialog, a folder cast and an `Object[]` cast in CreateECDialog, and `getUser` in CreateECDialog. Each of those relies on the expression in question already having the narrower type, which I should check separately.

No new test is really needed. A clean compile with the redundant-cast warnings gone is the main check. If any UI test harness drives these paths, it should still confirm the behaviour. For example, starting a restore with nothing selected, or pasting from an empty clipboard, should still show a modal box with the expected message and the "error.TITLE" title.